This class is hard to read and review. Parameters are named o and o1, flags are ints holding 0 or 1, some locals are never used, the same fields are cast again and again under different names, and there are magic numbers such as a layout direction of 1. Some comments name methods and types that do not exist here. Please clean this up so the code and its comments describe what it really does. Behaviour must stay exactly the same: same field assignments, same callbacks, same toString output.

The class multiplexes many roles on `kind`, with two untyped fields, `first` and `second`, so every bit of noise makes it harder to follow. Several spots are pure noise. `onDataReady` keeps a `boolean z` that is always false and uses it in a ternary. It casts `second` and `first` into `sourceLoader` and `loadEntry`, then casts them again into `requestCoordinator` and `fetcherReadyCb` inside the branch. The failure path has the same duplicate casts into `requestCoordinator` and `request1`, though `sourceLoader` and `loadEntry` are already usable there. The insets listener reads `ViewState.viewMap` into a local that nothing uses, and that local is the only reason the `ViewState` and `WeakHashMap` imports exist.

My approach is to simplify without changing meaning. In `onDataReady` I compute `isSameRequest` directly as `request == loadEntry`, with false when `request` is null. Both branches then use `sourceLoader` and `loadEntry`. The failure path calls `onFetcherFailed` through the same two locals. Since the re-casts only ever read the same two fields, the calls receive the same objects. I drop the dead `viewMap` local and its two imports. I also replace the literal 1 in the RTL check with `View.LAYOUT_DIRECTION_RTL`. I still need to confirm `View` is imported, though `v` is used as a view, so it probably is.

Next come names. The three-argument constructors take `o` and `o1`. The second one deliberately stores them in reverse, and its comment has to explain that in terms of `o` and `o1`. I rename the parameters to match the field each one fills: `first` and `second` in the first constructor, and `second`, `first` in the reversed one. Then I assign through `this.`, because the parameters now shadow the fields. This is the spot where a slip would silently swap the fields, so I check each assignment. I reword the comment on the reversed constructor to talk about argument positions. The single-object constructor's `o` becomes `instance`. The `GoogleApiAvailability` constructor gets its temporary `checker` inlined. In `toString` the int flag `i2` becomes a boolean `hadAtLeastOneItem`, so the trailing-", " trim reads as a condition and not a comparison with 0.

I also remove some redundant casts. `entry.equals((LinkedEntry) first)` appears in the ring scan and in `toString`. `equals` takes an Object, so the cast adds nothing for kind 4, where `first` is always the sentinel `LinkedEntry`. The `(TaggedHolder) second` in the kind 3 `toString` also goes, since string concatenation calls `toString()` on it either way. These casts could only matter if the fields held the wrong type. That would be a misuse of the kind, not a path I need to preserve.

The comments need fixing too. The constructor doc says the default layout is what `putBitmap` and `obtainBitmap` expect, but the methods are `put` and `get`. The kind 4 comment calls the sentinel a `GroupEntry`, but the code builds a `LinkedEntry`. The `getMatchingItems` doc still refers to `cls` and `cls2`, while the parameters are `dataClass` and `resourceClass`.

No other file should need to change. All the renames are to parameters and locals, and the constructor signatures keep their types and order. Tests should pin down the behaviour that stays the same. The reversed constructor must still put its first argument in `second`. `onDataReady` must still route to `reschedule` when data is cacheable and to `onFetcherReady` otherwise, and must ignore a stale load. The failure path must still call `onFetcherFailed` with the original key and fetcher. The kind 4 `toString` must still print "GroupedLinkedMap(  )" for an empty map and trim the trailing separator only when groups exist. The bottom-sheet padding must still swap start and end under RTL.